Two problems on the home screen. First, when a home row is configured as the tickets list ("qu_list"), the fifth row's "all" button is hidden, whatever row the tickets sit in. The tickets row should hide only its own "all" button, and the other rows' buttons should stay visible. Second, the banner keeps auto-scrolling after the screen is gone. If the user backs out while the process lives on, the timer keeps firing against a pager that is no longer bound. The auto scroll should stop when the screen is destroyed.

In HomeFragment, each row's setup method (one through four) switches on the row type. Its "qu_list" branch sets five_all to GONE before attaching ticketAdapter to that row's recycler. This looks like a copy-paste slip. The effect is that a tickets row placed in slot four leaves four_all visible and hides five_all, even when slot five holds something else, such as inns. The fix in each branch is to hide that row's own view: one_all, two_all, three_all or four_all. I'll leave the other cases as they are. The fifth row's own branch probably needs a look, though it already targets five_all.

The auto scroll comes from a single-thread ScheduledExecutorService. It is created where the pager's page-change listener is set up, and AutoScrollTask runs every 3 s starting after 3 s. Nothing shuts it down, so it outlives the fragment. The natural end is onDestroy, next to where pageViews is cleared. There I'll call scheduler.shutdownNow(), so no further ticks run. Pausing and resuming in onPause and onResume is an alternative. But the code comment describes the ticks as running for as long as the scheduler lives, so tying it to destroy is the minimal change. A tick may already have posted work to the handler before shutdown, so I'll also call handler.removeCallbacksAndMessages(null) to drop pending messages. I'll update the comment at creation to say the ticks continue until onDestroy.

A test should configure inns as the last row so that tickets land in row four. It should then assert that four_all is GONE and five_all stays VISIBLE. Then it should destroy the activity, wait past the next 3 s tick, and idle the looper to confirm that nothing fires against the unbound pager.